The in-app web page screen no longer builds against the current share, payment and event-bus APIs. Its calls into the share dialog, the WeChat pay helper and the "login" event use names, parameters and untyped forms that no longer match. The share payload from the page is parsed with a JSON library other than the project's Gson helper. I want the screen to compile again with the same behaviour as before. The page should reload when the user logs in or out, image and link shares from H5 should still open, and WeChat pay started from the page should still reach the SDK.

Today the activity subscribes to the "login" channel with an untyped `LiveEventBus.get("login")`. For image shares it builds `ShareView` with `shareImageStr` or `shareImageByte`. For link shares it parses the H5 `valueStr` through `JSONObject.parseObject` into a `ShareUrlBean`. It pays by handing the raw `payInfo` to `WechatPay.wechatPay`. None of these line up with the current code any more. `ShareView` takes `url` and `imageDate`, the pay entry point is `Wechatpay.wechatPay`, and it wants a `WxPayResponseData`. The other senders on "login", in `LoginManage`, `LoginoutDF` and `LoginInfoActivity`, are all being moved to `get<Boolean>` as well, so this observer should use the same type.

The share bean is the `ContentShare` class in the bean package. The body of `h5shareMethod` reads `title`, `desc`, `url` and `icon` from `shareUrlBean`. Rather than rename every use, I import `ContentShare` under the alias `ShareUrlBean`, which keeps that body intact. I parse with `GsonUtil.gson.fromJson` instead of `JSONObject`. That drops the need for a second JSON library here and matches how the rest of the app deserialises. The existing try/catch around the parse still swallows malformed input, and the "null" string check before it is unchanged.

For pay, I don't know the exact static type of `payInfo` at that point. It comes from the H5 payload. The least invasive bridge is to serialise it with Gson and read it back as `WxPayResponseData`. This works as long as the field names in the page's JSON match that class. It's worth checking the field names, because a mismatch would silently leave fields null rather than fail. For the string-URL image share, I pass type 2 with `url`. For base64 bytes I keep type 4 with `imageDate`. I still need to confirm in `ShareView` that 2 is the mode that loads an image from a URL. Picking the wrong type would show the dialog but share the wrong thing.

Tests should check three things. Posting `true` or `false` on "login" triggers a `reload` of the web view. A JSON share payload with title, desc, url and icon reaches `shareWebUrl` with those values. A WeChat pay payload survives the Gson round trip with every field populated in `WxPayResponseData`. A test that the "null" or empty share string skips sharing would also guard the existing branch.